Every gateway call in the repository layer hard-codes 401 as the one status it keeps and 0 as the failure code. Spread across many files, these magic numbers can drift apart. The mapping should be defined once, so every gateway reports failures the same way.

In the version-check emitter, a caught Throwable that is an HttpException with code 401 keeps 401. Anything else maps to 0, and the message falls back to "HTTP <code>" when blank. Login, logout, invite info, order cancel, order list, order check, plans and payment methods all repeat the same 401 and 0 literals inline. Nothing ties those literals together, so a reader has to trust that 0 means failure everywhere. I'll put them behind named constants in the model package, GatewayCodes.UNAUTHORIZED and GatewayCodes.FAILURE, and import them in each gateway. I'm keeping the values and control flow as they are rather than pulling out a shared error-mapping helper, which would be a larger refactor. The takeIf form here stays as takeIf.

The "HTTP ${code}" and "网络异常" message fallbacks stay unchanged, and behaviour should be identical. Callers elsewhere that compare against 401 or 0 probably still need a look. A test should pin down that a 401 HttpException yields 401, and that another status such as 404, or a non-HTTP exception, yields the failure code.